The course list screen in CourseAllFragment can crash in two cases. One is when the search filter response comes back with an empty body. The other is when the weekly course request fails after the fragment has been detached from its activity. A failed or empty network call should just log and hide the loading indicator, not crash the app.

In the search filter callback, the code logs with response.body().toString(). If the body is null, that throws a NullPointerException before the response is even cached. I'll switch to String.valueOf(response.body()), which logs "null" instead of throwing. The calls that follow, CacheStore.put with Gson and applyStoreFilters, still receive a null body. Gson probably serialises that harmlessly, but whether applyStoreFilters tolerates null still needs a look.

In the EveryWeekCourseAPI onFailure, the code casts getActivity() to MainActivity and calls hideLoading(). If the fragment has already been detached when the failure arrives, getActivity() returns null. The fragment already holds a context field, so I'll cast that instead. I'm assuming it is assigned from a MainActivity somewhere in the file, and that should be checked. A test should cover two cases: a null filter body, and a failure delivered after the fragment is detached. Neither should crash.